The destination-search menu adapter types its item-selected callback as `CustomizedStep2LayoutClickClosure` from the `customized` package. That ties a plain "row picked" event to an unrelated closure class. The adapter should expose its own listener contract that passes the selected row's position, so it no longer depends on that package.

Right now `LocationSearchMenuAdapter` imports `customized.CustomizedStep2LayoutClickClosure`. It uses that type both for the public `onItemSelectedListener` field and for the parameter of `setOnItemSelectedListener`. The adapter only needs to report which menu row the user chose, so borrowing a closure type from the step-2 layout code is the wrong dependency. I'll declare a small nested interface on the adapter, `OnItemSelectedListener`, with a single `onItemSelected(int position)` method. I'll retype the field and setter to use it and drop the import. A nested interface keeps the contract next to the adapter without adding another file. The static `setMenuClickListener` helper stays exactly as it is.

Callers that pass a `CustomizedStep2LayoutClickClosure`, and the adapter's own click path that invokes the listener, probably need updating to implement or call `onItemSelected`. I still need to check those places. A test should pin down that tapping a menu row calls `onItemSelected` once with that row's position.